The editor's search tests each repeat the same long setup. The background-search and category-search tests both add the Textures and Skies background categories, open the editor on "birthday", open the backgrounds module and wait for Textures. Both then hand the picker's result back, wait for Skies and tap an element. The account tests also keep their own copy of the server start-up and reset work that the start tests already do. I want this setup written once, so every test family starts from the same state and a change to the flow is made in one place.

The two search tests in the editor package run the same steps from start to finish. Each calls addCatalogueModule twice, for textures and for skies under backgrounds. Each then calls openEditor("birthday") and tapModule(editor, "backgrounds"), and waits until the panel's adapter holds four items and cat_ob is "textures". After its picker finishes, each calls receiveResult on the editor with the picker's result intent and idles the main looper for 2000 ms. It waits for four items under "skies", clicks the holder at a position and idles again. The only differences are which search control opens the picker, which picker activity it is, and the position tapped: 1 for the background search and 0 for the category search.

I'll give EditorTestBase two helpers. One builds the editor already on backgrounds with Textures showing. The other hands a picker's result back and, once Skies is showing, taps the given position. I'll keep each wait inside an assertTrue, so a timeout still fails at the same point. The tests keep their own assertions on the started activity's class and on getElementUniqueId, so what each test checks stays visible in the test. I'm not folding the whole search flow into the base. The two pickers use different recyclers and item ids, and hiding that would make a failure hard to read.

AccountTestBase has its own @RunWith and @Config(sdk = 35), starts ApiServer, sets api.base.url and re-enables DebouncingOnClickListener. It already calls StartTestBase.resetSharedState, so it is half on the start tests' setup anyway. I'll make it extend StartTestBase and drop the copied @Before and @After, so server, app and prefs come from the shared base. Its waitFor(String, BooleanSupplier) loop then becomes a wrapper around the base's waitFor(cond). It throws "timed out waiting for …" when that returns false and turns InterruptedException into an AssertionError. I still need to check that StartTestBase really provides the server lifecycle, the runner config and the debounce reset.

The @Before in EditorTestBase clears JobIntentService's sClassWorkEnqueuer so that each test's jobs reach its own JobScheduler. It matters to more than editor tests, so I'll move it into the shared start base rather than drop it. I need to confirm it runs there before any test queues work. The two search tests should still pass as they are, still asserting "skies-2" and "skies-1". The account tests should behave as before, including a test's first tap not being swallowed after the previous test.